The step that saves the height and weight from the profile form no longer fits the rest of the edit-profile code. The user state is now held as an observable current user. The measurement modes are now called SCAN and QUESTION. The stored measure type is read straight from the preferences. The saver still uses the old update call, the old mode names and the old way of reading and parsing the mode, so the form cannot save. It should work with the current names and keep routing users as before: to the photos or to the body-shape questions.

Today the saver works out the height and weight units from the imperial flags. It writes each unit into user state through a copy-style update on userInfoManager, then builds the Answers from the numbers. If the router has a mode, FIRST submits the answers and then takes the picture, and SECOND navigates to SELECT_BODY_SHAPE. If there is no mode, it reads "kleep_key_current_measure_type" through ContextCache.read, parses it with KleepMode.parse, and branches the same way, using the fallback picture action. A parse failure is only printed.

The view model now updates `userInfoManager.currentUser` with the kotlinx flow `update { it.copy(...) }`, and the enum values are SCAN and QUESTION. So the saver should write the units the same way: through currentUser with `it.copy(heightUnit = ...)` and `it.copy(weightUnit = ...)`. That means importing the flow `update` extension. FIRST maps to SCAN and SECOND maps to QUESTION, keeping the same actions. I read the stored mode through `preferences.read(key)` and parse it with SourceParser.parse instead of the enum's own parser. I am not adding new behaviour. The units are still written before the answers are built, and a failed parse still ends in a print with no navigation and no error screen. The ContextCache import probably becomes unused, and that needs a look.

A test should pin down four cases. When the router mode is SCAN, submitAnswers runs with the picture action. When it is QUESTION, the router goes to SELECT_BODY_SHAPE. When the mode is null, the stored preference decides the branch, and the SCAN path uses the fallback action. After save, currentUser should hold the chosen height and weight units.